The album preview has a save button, and nothing currently checks which picture it writes to storage. When the preview opens on a picture other than the first, saving must store exactly that picture, not the first item or the whole album. A quiet regression here would hand users the wrong image. I want an automated test that opens the preview on a later picture, presses save, and confirms that exactly one file lands in the pictures download folder and that it holds that picture's content.

The existing tests in AppEventBusTest launch PhotoAlbumPreviewActivity through its static start method, build it from the started intent, and check the pager position and the "n/m" counter. One of them expects current item 1 and the text "2/3", so the UploadBatch total probably sets the position the preview opens at. Nothing covers tv_save, though. I am only adding a test, not changing production code, so this test is the whole guarantee that saving follows the opened picture and does not default to index 0.

I build two real files in the caller's cache directory, named "first.png" and "second.png", each holding its own name as bytes. I wrap them in UploadItem objects and call setTotal(1) so the preview should open on the second one. Comparing file contents instead of file names matters, because the saved file may be renamed or copied under a generated name. Only the content shows which source was written.

The save probably runs off the main thread and posts back to it. A single looper idle could therefore see an empty folder. I poll up to 500 times. Each pass idles the main looper, sleeps 20 ms, and lists StorageUtil.getStorageDir(preview) plus "download/pictures", stopping once something appears. Then I assert exactly one saved file, which would catch a save-all bug, and that its bytes read "second". If nothing is ever written, the length assertion on a null array fails loudly rather than passing by accident. I need to add imports for Looper, File, Files and StorageUtil.